In the settings screen, pressing submit with an empty SSID shows a toast and saves nothing, yet it still wipes the room lists the user has built. An empty-SSID submit should leave everything untouched, so the user can fill in the SSID and resubmit without redoing their rooms.

Today `submit` reads the SSID and, when it is non-empty, saves and starts the next activity with FLAG_ACTIVITY_CLEAR_TOP. The four clears sit after that block closes: `svdextli`, `svdintli` and `svdrmli` are cleared, then `adapter.clear()`, which per the comment also empties `svdrmli`. So they run on both branches. The doc comment even records that the lists are cleared on the empty-SSID path. That behaviour is the bug. An input error should not throw away what the user has entered.

The fix is to move the closing brace so the clears run only after a successful save. Adding an early return on empty SSID would also work, but moving the brace is the smallest change that matches the existing structure. The doc comment then needs to say that nothing changes without an SSID. A test should submit with an empty SSID and check that all three lists and the adapter keep their contents. It should also check that a valid submit still leaves them empty.